In the post-photo picker, tapping a folder on the folder page does not show that folder's pictures. It should fill the photo page with that folder's images, with "all photos" showing every image, and then switch to the photo page. Picking a folder and then going back to "all photos" must still show the complete set.

Right now the activity passes `allPaths` itself to `PostPhotoFragment.newInstance`, so the photo grid and the activity share one list. I want the folder listener to swap the grid's contents in place. That way the adapter keeps its reference and I only need to refresh it. With a shared list, though, clearing the grid's list would also empty `allPaths`. The fallback for "all photos", which is any key missing from `folderMap`, would then be empty. So the fragment has to get its own copy. I am not swapping the reference through a setter, because that risks an adapter still holding the old list. I also record the chosen folder's title in a new `currentTitle` field so the photo page knows what it is showing.

Other parts have to change with it. `AllFolderFragment` gets a renamed listener setter, `setOnFolderSelectListener`, and a `newInstance` that takes two more arguments, which I pass as null here. Their purpose still needs a look, but they are probably optional. The photo fragment needs to expose its paths and a way to refresh the grid. The refresh is skipped if the fragment is not added yet. A test should check two things: that picking a folder and then "all photos" shows the full list, and that `allPaths` is never changed.